The recipe category tabs show each recipe's full-size image in the small grid tiles instead of its thumbnail. This wastes bandwidth and slows the grid. Tiles should load the thumbnail link, and the recipes test should check that only thumbnail URLs are requested and never the large images.

RecipeGridListAdapter checks whether recipe.thumbnailLink is empty. When it is not, it passes recipe.imageLink to Picasso and resizes the result to 350 by 350. So the right field gates the load, but the wrong one is fetched, and every tile downloads the large image only to shrink it. The fix is to load thumbnailLink. I keep the resize and centerCrop as they are, because the tile size does not change.

The test in RecipesTest has to catch a regression without touching the network. I plan to put a Picasso instance into the static singleton. Its Downloader records each requested URI and throws an IOException, so nothing is actually fetched. After the tiles render, I wait until the mango float thumbnail URL appears, then assert that no recorded URL contains "/large/". The loads happen asynchronously, so I need the await rather than a direct check. At the end I reset the singleton to null so later tests get a normal Picasso. I should probably check whether that reset belongs in teardown, so that a failing assertion cannot leave the stub in place.